The shared click handler (ActionClickListener3) asks the wish-list screen for its view model, for a handler for the add-folder reply, and for a way to update a folder's items. The screen offers none of these under those names, so adding a folder and removing sellers from one do not work from there. Both should work.

Today MyWishListActivity keeps its view model as viewModel. It routes folder creation replies through WishListActionHandler case 0 from createWishListFolder. It adds and removes sellers through callAddRemoveProductSupplier. ActionClickListener3 uses other names. Action 0 reads mViewModel, calls addWishListGroup on it, and needs somewhere to send the result. Action 10 asks for updateWishListItems with the request its sheet built. The fix I prefer is thin members on the activity that hand off to the existing code, rather than changing the listener. Many other screens, such as the notifications, enquiry, company details and RFQ ones, are getting matching aliases too, so the listener's calls stay as they are.

Here is the plan. mViewModel returns viewModel, so it is nullable. onAddWishListGroupResult wraps the result in ObserverWrapper with WishListActionHandler(this, 0), so a new folder is handled the same way as one made by createWishListFolder. updateWishListItems forwards to callAddRemoveProductSupplier. The view model needs the new addWishListGroup call. A test should check that adding a folder refreshes the list as the create path does, and that removing sellers sends the same request.